When a push notification names a screen that is one of the tabs (for example the More screen), tapping it should open the tabs with that tab selected. Today this probably goes wrong: the app starts and the named screen does not come up as the selected tab on a clean tab bar. The tapped notification should land the user on that tab, with nothing stacked over the tabs, so that Back leaves the app as it would from any tab. Tag and consent pushes must keep working as they do now.

In `TabActivity.showFragment` there is an earlier branch that can return before the call to `super.showFragment(fragmentName, args)`. I still need to check exactly what that branch covers, but I expect it handles the case where the tabs are already on screen. A notification's target arrives when the activity first starts, before `TabFragment` has built its tabs, so a tab screen's name probably misses that branch and reaches `super.showFragment`. There it most likely opens as an ordinary screen, not as the selected tab.

`TabFragment` already keeps a `selectedScreen` and a list from `tabScreens()` of pairs keyed by screen name. So the simplest fix is to set `selectedScreen` on the existing `TabFragment`, looked up by the tag "TabFragment", before its view is created. `onViewCreated` should then build the tabs with that one selected. I will add `selectScreen(name)` to do this. It returns false when the name has no tab, so other screens still go through `super.showFragment` as before. In `showFragment` I will also require `isTabFragment(fragmentName)` and that the found fragment really is a `TabFragment`. I prefer this to opening the screen over the tabs, which would add a back stack entry and highlight the wrong tab.

The test extends the existing push test. It sends a message with `target_view` "MoreFragment" and builds the activity from the notification's content intent. It then waits until `MoreFragment` sits in `tab_container`, and checks that the selected tab's tag is "MoreFragment" and that the back stack is empty. Last, it checks that Back finishes the activity, which shows nothing was pushed over the tabs.